On Android 10 and later, the signal level the app reports for LTE is wrong. The radio report no longer comes in the text form our parser expects, so parsing fails and the LTE values are never set. Devices on current Android should get a real signal level from their LTE cell. When the system gives no value, it should be reported as unknown.

Right now MySignalStrength reads the LTE fields by splitting the text of signalStrength.toString() and pulling fixed positions, such as parts[11] for mLteRssnr. On Android 10 and later that text has a different layout. The parse throws, the catch block only prints the stack trace, and mLteSignalStrength, mLteRsrp and mLteRssnr probably keep stale or default values. I keep the text parse for older releases, because that path still works there. In the catch I first reset the fields to unknown: 99 for the signal strength, and Integer.MAX_VALUE for RSRP and RSSNR. On Q and later I then read the typed values from getCellSignalStrengths(CellSignalStrengthLte.class). I only use the typed API after the parse fails, so older behaviour stays as it is.

The typed values have to match the units the old fields used. RSRP stays in dBm. RSSNR is multiplied by 10, which is probably the tenths-of-dB form the text gave. RSSI in dBm becomes the ASU-style value (rssi + 113) / 2. I skip any value equal to CellInfo.UNAVAILABLE so it stays unknown. If there are several LTE cells, the last one with a value wins. The test in AppBridgeTest sets a fake LTE cell and checks the resulting signalLevel for a few cases: RSRP only at -80 and -100, RSRP with RSSNR, and RSSI only.